Every place that decodes a server reply through `ProtoUtils.getInstance().parse(...)` still casts the result to the message type it just passed in. In the lights-control fragment this covers `TmlInfo`, `AreaInfo`, `GroupInfo` and `ErrInfo`. The same pattern appears in the login settings screen and the home page, and asset check has a similar cast on a task name. These casts repeat what the call already states, add noise to every handler, and trigger redundant-cast warnings. I want these call sites to read cleanly, with the same parsing and error handling as before.

Each response handler in this fragment works the same way. It takes the reply string, calls `ProtoUtils.getInstance().parse` with a message class such as `MsgWs.TmlInfo.class`, casts the result back to that class, and then branches on null. A null result shows a `WarnDialog` with the retry message. A non-null result fills the DAOs. The handlers for `loopinfo`, `time`, `tmlinfo`, `errinfo`, the area and group replies, and the two earlier `onResponse` callbacks all follow this shape. The cast is the one part that adds nothing.

The cast only exists because `parse` was probably once declared to return a broad type, not the type named by its class argument. If `parse` is typed as returning `T` for a `Class<T>`, the compiler already knows the result is a `MsgWs.TmlInfo` or a `MsgWs.AreaInfo`, so each explicit cast is redundant. The same applies in asset check if `getTaskNames()` is typed as a list of strings. I still need to confirm both signatures before I drop anything. Without that, removing the casts would not compile.

I could leave the casts in, since they are harmless at runtime, but they invite warnings and make each handler look as if it distrusts the parser. I could also add one typed wrapper per message type. That would put a layer over a single generic call and multiply small methods for no benefit. Relying on the typed return of `parse` is the smallest change, and it keeps every call site identical in form.

Behaviour should not move. Assigning a null result needs no cast either way, so the existing `== null` and `!= null` checks work exactly as they do today. The `WarnDialog` messages and the `return`s after them stay as they are. If the parser ever returned an object of the wrong class, the failure would still come at the assignment: with a generic return, the compiler inserts the check there instead of at an explicit cast. I am leaving the calls that run before the null checks, `syMapData()`, `syData()` and `getLoopInfo()`, exactly where they are. This task is only about the casts, and their ordering is not part of it.

Beyond this fragment, the same cleanup belongs in `UserSettingActivity` for `MsgWs.UserLogin` and in `FragHomePageDep` for `MsgIf.MsgWithIif`. It also belongs in `AssetCheck` for the string passed to `Sp.getProcessName`. I should search the project for any other `(Msg...) ProtoUtils` casts, so the call sites end up consistent rather than half converted.

For tests, the main check is that everything compiles with the casts gone. That proves the return types carry the message class. A unit test on `parse` should pin down two things. A valid encoded `TmlInfo` comes back as a `TmlInfo` with its fields intact. A malformed response comes back the way the callers expect; the null checks suggest that is probably null rather than an exception. A handler-level check should confirm that a bad reply still shows the retry dialog.